The fragment that edits a practise's sets has cluttered casts. Several view lookups in the row-building and saving code wrap a simple cast in extra parentheses, sometimes two or three layers deep. One cast spells out the fully qualified android.widget.LinearLayout.LayoutParams, even though LinearLayout is already used by its short name in the same statement. This makes the code harder to read and review. I want these casts written plainly and consistently. Behaviour must not change: rows are still built, labelled, wired to listeners and saved exactly as they are today.

Right now the set-row code pulls its children out with getChildAt(0) through getChildAt(3) and casts them to TextView, EditText and ImageButton. Each of these casts sits inside an extra pair of parentheses. txtNumber even has three layers. The same pattern repeats in the save loop, where lblSet, editTextWeight and editTextNumber are filled from each row in rows. Separately, the margin setup after contentViewSetRows.addView(setContainer) casts getLayoutParams() to android.widget.LinearLayout.LayoutParams. The declared type on the left of that statement already uses plain LinearLayout.LayoutParams, so the short name clearly resolves there. None of this is a bug. It is just noise that makes someone reading the code wonder whether the grouping means something.

The fix is purely mechanical. I drop the redundant parentheses so each statement is a single cast of the getChildAt call, and I shorten the qualified LayoutParams type to the name that is already in scope. A cast binds more loosely than the method call it applies to, so (EditText) nextRow.getChildAt(2) still casts the returned view. Removing the outer parentheses therefore changes nothing about evaluation. I am leaving the German comments, the "Set" label text, the tag handling and the order of setText before addTextChangedListener exactly as they are. That order matters, because filling a row must not mark the data as changed. Rewording comments or renaming fields would mix real edits into what should be a no-op cleanup.

Since the compiled result should be the same, no new behaviour needs a test. A quick check is still worth doing. I would open an existing practise and confirm the rows show "SetN:" with weights and counts. Then I would confirm that editing a field still flags a change, that deleting a row still works, and that saving still writes the values. The other files in this change deserve a glance, to make sure they are similar cleanups and not something that depends on this one.